The queue intent's resume and pause download actions still run against an older runtime handle and session type. The rest of the download code, such as the repository action and the download task, now goes through the account manager and its account-plus-delegate binding. Because of this split, the intent path reads a different session object and its own accessibility check. I want these two actions to use the same account manager API as everything else. The outcomes for resume and pause must stay the same: the same results for no active account, a foreign account and an inaccessible item.

Right now `b()` casts `holder.secondary` to `RuntimeHandle`. The resume and pause branches first check ownership through `AccountExpiry.isActiveOwner` with `activeAccountId2()` and the current profile id. They then fetch an `ActiveSession` and reach its delegate through `session.binding`. Accessibility goes through `isAccessible`, and the profile list comes from the static `RuntimeHandle.downloadsFor`. Pause reads `.success` off the result of `pauseDownload`. Nothing here is wrong in logic. The problem is that this is a second path into account and delegate state, parallel to `AccountManager` and `AccountBinding`, which the other download callers already use.

My plan is to point these branches at `AccountManager`. The session becomes an `AccountBinding`, and its delegate is read through `delegate`. Accessibility uses `isItemAccessible`, the same check `RepositoryAction` now calls. The profile list comes from `AccountManager.profileList`. I could have rewritten the call sites to use the manager's existing `currentBinding()` and `activeAccountId()`. Instead I am renaming `currentBinding` to `getSession` and adding a thin `activeAccountId2()` that just returns `activeAccountId()`. That keeps the action's shape intact, and the conversion stays a type swap rather than a rewrite of the control flow.

The branch behaviour has to stay exactly as it is. If the ownership check fails, the result is built from `observeProfiles()` with false. If `getSession()` returns null, the action falls back to `da.u_2.m`. A session for a different account, or an item that is not accessible, yields no resume and, for pause, the `(false, true)` flags. After a resume, `itemStatus` is reported only when the item still exists and its `profileIds` contains the profile. The single pause flag still fills both the paused and persisted slots.

Other places need a look. The pause branch only compiles if `DelegateBinding.pauseDownload` returns a plain boolean, so I need to confirm that signature. I also need `AccountManager.profileList(binding, accountId, profileId)` to exist, and to return the same lazily read list that `downloadsFor` returned. Whatever fills `holder.secondary` must now supply an `AccountManager`, or the cast fails at runtime. The related renames in `DownloadTask` and `RepositoryAction` have to land together with this: `items` replaces `tasks`/`entries`, along with `getSettings().scheduleMode` and `nightDelay()`.

Tests should cover resume for the owning account with an accessible item. That case should return the delegate's resumed flag, and a status only when the item lists the profile. Other cases:
- resume with a null session should produce the empty fallback;
- a mismatched account should give false with a null status;
- pause success should propagate to both flags;
- an inaccessible item on pause should give `(false, true)`;
- a failed ownership check should return the `observeProfiles()` list.